The order detail screen throws an exception when the backend sends a fractional points total such as "12.5" in the order's total integral field. The same parsing is used in the order list rows, the order detail goods rows and the apply-return screen. Points values that are not whole numbers should be accepted and shown like any other positive amount, alone or combined with the cash price, instead of crashing the page.

In the order detail activity, the total-price text chooses among points plus cash, points only, or cash only. It checks that getTatol_integral() is non-empty and that Integer.valueOf of it is greater than 0. A decimal string like "12.5" makes Integer.valueOf throw NumberFormatException, and that takes the screen down before any text is set. The price side of the same check already uses Float.valueOf, so the integral check is simply stricter than the data it gets. I'll switch both integral checks in this branch to Float.valueOf. That way "12.5" counts as positive, and "0" and "0.0" still fall through to the later branches. Rounding or truncating the value instead would change what the user sees, and the text already prints the raw string, so parsing as float is the smallest fix.

The same Integer.valueOf pattern sits in NewBBOrderAdapter1, NewBBOrderDetailAdapter and BBApplyReturnActivity, so those get the same change, and their comments should describe the looser rule. The apply-return activity also gets an onDestroy that detaches the presenter. A non-numeric, non-empty integral such as "abc" would still throw, and this fix leaves that untouched. Tests should cover integral "12.5" with price "9.90", which should give "12.5积分 + ¥9.90". They should also cover "12.5" with an empty price, which gives points only, and "0" with a positive price, which gives cash only.